The tab-scrolling code that centres the selected tab is written in many screens and uses inconsistent local names. In TyNongziFragment the width is called tabWidth, while the other screens are moving to itemWidth, left and scrollX. The name should match theirs so the shared logic reads the same everywhere.

In TyNongziFragment the tab-selection loop takes the view at tab_postion from mRadioGroup_content and reads its measured width into tabWidth. It then calls smoothScrollTo on mColumnHorizontalScrollView with the view's left plus half that width, minus half of mScreenWidth. The same centring formula appears in many activities and fragments, often with names like k, l and i2. I'm standardising all of them on itemWidth for the measured width and scrollX for the offset, with left or center for intermediates where a screen keeps them. Here only the width has a local, so I rename tabWidth to itemWidth and leave the inline arithmetic and the worked-example comment as they are.

This is a pure rename. The scroll offset, the loop that repeats the call for every child, and integer division all behave exactly as before. Other screens with the same loop should get the same names in the same pass so they stay aligned. Any test only needs to confirm that the scroll position for a given left, width and screen width is unchanged.